The 0020 and 0030 goods-receipt operation popups sit under generic `detail` and `save` packages under the gr2 groperation area, so it is hard to tell which screen owns which popup. Move the 0020 dock, SAP and history-tiles popups into a screen-named package and the 0030 dock popup likewise, keeping every screen building and behaving exactly as before.

This history popup currently imports `CallBackPopupListener` from the `detail.popup.dock` package, and `CallBackPopupJsonArrayListener` and `ViewListPopupMOSGrOperationHistory0020` from `detail.popup.sap` and `detail.popup.history.tiles`. Those classes are moving under `gr0020.popup`, so the imports have to follow them or the file stops compiling. I am not changing any behaviour here, only where the classes are resolved from. The history popup itself and `PopupMOSGrOperationHistoryInput0020` stay in `detail.popup.history` for now, so the import of the input popup keeps its current path.

Every other file that references the moved types needs the same update. That includes the 0020 fragment, the save-side `DockNoPopupCallback`, the history-input popup, and whatever screen uses `PopupMOSGrOperationDockNo0030`, which moves to `gr0030.popup.dock`. Any leftover import of the old `detail.popup.dock` or `detail.popup.sap` paths probably needs a project-wide search. The main check is that the project compiles. A quick manual pass should confirm that opening the history popup still shows its tile list and that the dock and SAP callbacks still fire.